Leaving the change-password screen after a successful change still goes through an unclear helper, `a0.p.i0.a_2.j`, to get the navigation controller. The same helper is used across many screens. Navigation should go through the standard Navigation library lookup instead, so the code is readable and relies on a supported API.

In `ChangePasswordFragment`, the observer that reacts to a successful change shows a success toast, then calls `a0.p.i0.a_2.j(ChangePasswordFragment.this).navigateUp()`. The name of that helper says nothing about what it does. From how it is called, it probably returns the fragment's `NavController`. `NavHostFragment.findNavController(Fragment)` from androidx.navigation does exactly that and is documented. I'm replacing the call with it and importing `NavHostFragment`. The toast and the `navigateUp()` call stay the same.

I'm choosing the library call over renaming or wrapping `a_2.j`, because a wrapper would keep a second path to the same controller. The same swap is needed in every other caller: the login, forgot-password, update-information, main-menu, holiday and settings listeners, both for `navigate` and `navigateUp`. Once nothing uses `a_2.j`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that a successful password change shows the toast and pops back one destination.